The book list lambda no longer lines up with the code around it. Several of its branches cast to, construct or call things under names and packages that do not match what the surrounding code now provides: the panel scope and top-list state casts, the click handler objects it remembers, the imported-files state holder, the payment sheet options import and content call, and the by-month section call. Because of this the class does not build against the rest of the app. The library sidebar, reading panels, top lists and payment sheet screens should build and behave exactly as before.

BookListLambda is a single Function2 that switches on a case number and renders a different composable in each branch, reading its inputs from the fields first through fourth and flag. Right now several branches name types and members that the code around them no longer matches. Case 4 and case 5 cast first to PanelScope, and case 5 casts second to TopListState and passes its entries field to LibraryScreensKt.showByMonthSection. Two remembered click handlers are built as Appearance objects. The sidebar code stores the collected imported files in a w0_2 local, case 11 calls ComposableUtils.show, and PaymentSheetOptions is imported from app.paymentsheet2.

The cause is that the collaborators have been reshaped, and this class still points at the old names. Other code is being brought into line at the same time: a route lambda now calls SearchField.show and DocumentEditor.show, and a suspending task now casts to PrimaryButtonHost. So the job here is to retarget references, not to change behaviour. The panel scope becomes m0.y_2, the top-list state becomes zb.a0_2 read through its field g, and the month section is called as LibraryScreensKt.showByMonth. The click handlers become DeferredAction, built with the same five arguments in the same order. The imported files state becomes n1.p2_2, PaymentSheetOptions comes from the paymentsheet package, and case 11 calls app.paymentsheet2.PaymentSheetContent.show with the same arguments and flags. Several of these names are short and unclear. I use them because the surrounding code uses them, and I do not rename anything here.

One option would be to keep the old names and add thin adapters or aliases so that PanelScope and TopListState keep resolving. I do not want that. It leaves two names for one concept, and the casts on first and second would still fail at runtime if the object actually passed in is the new type. Retargeting the casts directly keeps each branch honest about what it receives. I fully qualify PaymentSheetContent instead of adding an import, because the class already imports ComposableUtils from the same package. Whether that import is still used anywhere else in the file still needs a look. The PanelScope and TopListState imports can go, because their only uses here are the casts I am replacing.

The edge cases are in the unchecked casts. If the code that constructs case 4 or case 5 still passes the old scope or state object, the cast fails when that panel is composed, not when it is built. I need to confirm that the constructors feeding these cases now supply m0.y_2 and zb.a0_2. I also need to confirm that g on zb.a0_2 is the list that entries used to be, and that showByMonth takes the same list, composer and changed flags. The same goes for DeferredAction: its constructor order must match the captured values in both places (supplier, handler, reader, book and flag in one; flag, two lists and two states in the other), or a click will act on the wrong data.

Beyond this file, the constructors of this lambda for cases 4, 5 and 11 and the definitions of DeferredAction, showByMonth and PaymentSheetContent.show have to agree with these calls. Any other user of the old Appearance class probably needs the same treatment.

A test should compose the library sidebar and check that the imported files entry still shows and selects. It should render case 5 with a state whose g holds entries and check that the by-month section lists them. It should click both remembered handlers and check that the right callbacks fire with the captured arguments. It should also render the payment sheet content branch to confirm it builds and shows with the given options.